The code base has local variables that are assigned and never read. Two sit in JsonServiceOperation: the screen width in setPageSizes and a per-entry request key in a map loop. They trigger compiler and IDE warnings and clutter the code. Remove them with no change in behaviour.

In setPageSizes, screenWidth is copied from dm.widthPixels, but only screenHeight feeds the menu-height calculation when windowWidth is less than windowHeight. Nothing else visible in the method reads screenWidth. In the loop over the map entries, request2 takes pairs.getKey() and is never used. The loop works only with pairs.getValue() as argMap and logs pairs.toString(). Both are dead stores. Reading a display metric and calling getKey() have no side effects, so deleting the declarations outright leaves behaviour the same. I will leave dm, screenHeight and the iteration over entries as they are.

The other files have the same kind of clutter: throwaway locals such as the inflater string, mapClass, clickId and fieldValue that only pass a value to one call. In those cases the expression can be inlined. Here the value is never used at all, so nothing needs inlining. No test should need changing. The existing page-size and parsing behaviour should come out identical, and the warnings for these two variables should be gone.